The banner ad view's internal names say the opposite of what they hold, which makes the code hard to maintain. The flag that stops a second APK download is called as if it enabled ads. The server's debug switch has a generic name. The call-state handler is named after images, the dialog guard after ad loading, and the SMS observer after settings. The settings getters return version numbers but are named as if they returned settings. Names should match meaning here and in the classes that use these members. Separately, the banner info's second value should be the banner height, not a density percentage.

Several members in BannerAdView are named for something other than what they do. The static adsEnabled is set to true when ApkDownloader.startDownload is called from AdClickListener and DownloadConfirmListener, and it is checked first so that a second click does not start a second download. Its Chinese comment already says "downloading". enabledFlag holds appLaunch.isDebugMode and is read by isTestMode. imageHandler logs "call state" and is passed to PhoneCallReceiver.register. loadingAd is set when the download AlertDialog is shown and cleared when the user confirms, so it guards the dialog and not ad loading. settingsObserver is an SmsObserver. The accessors getAppSettings and getSysSettings in SettingsStore return latestVersion, or 0 when nothing is stored.

I rename each of these to what it holds: a downloading flag, a test-mode flag, a call-state handler, a download-dialog-shown flag, an SMS observer, and version getters. I considered simply adding comments, but the misleading names appear at every call site, in MessageHandler, AdClickListener and DownloadConfirmListener. A comment on the declaration would not help a reader at those sites. The fields are package-private, so every user lives in this package, and I can update them all together. In AdClickListener I also rename the builder/dialog pair so that the builder is no longer called "dialog". In DownloadConfirmListener I rename showId_res to sid, matching the name used in the click listener.

I also replace the literal 0 passed to getSharedPreferences("milerio", ...) with Context.MODE_PRIVATE. The constant's value is 0, so behaviour stays the same and the intent becomes readable. The same pattern appears in MessageHandler and SettingsStore, and MessageHandler needs an android.content.Context import for it. The key "milerio" and the "REPORTADPLAYDATAFAILED" flag stay unchanged, so stored data still reads back.

The one change that is not a rename is in init. BannerInfo is built from getMinScreenSize and getDensityPercent, cast to short. The second slot is probably meant to carry the banner's height, so I pass AppUtils.getBannerHeight instead. Before relying on it I need to confirm what that helper returns and that the value fits a short. I also need to check what the server expects in that field, because this changes what every request, click and play report sends in bannerInfo.

Other code still needs a look: other classes in the package that touch these fields or the old getter names (ApkDownloader, possibly a receiver that clears the download flag when a download ends, SmsObserver, PhoneCallReceiver), and anything outside the package reaching package-private statics. Any missed direct reference will fail to compile, so the compiler will find those. A reflective or string reference would not fail that way, so I should search for the old names as text.

Tests should pin down a few things. The download flag still prevents a second startDownload, both from a direct click and from the dialog's confirm path. The dialog guard still shows only one dialog until it is confirmed. The debug flag from the app-launch response still drives isTestMode. The version getters still return 0 when settings are absent. A test should also assert that the banner info's second field now carries the banner height rather than the density percentage.